In `PermissionRequest.showRationaleDialog`, the code clears `rationaleCallback` and then immediately checks whether it is null. That check is always true, so it only adds nesting and misleads readers into thinking a stored callback might be reused. It should be simplified so the logic reads as it actually behaves, with no change to when the dialog appears or what retry and cancel do.

Right now `showRationaleDialog` sets `rationaleCallback = null` and then wraps everything in `if (rationaleCallback == null)`. That condition can never be false, so the only real gate is whether `deniedPermissions` is non-null and non-empty. The comment below it also talks about "no stored callback", which suggests an earlier callback could survive into this call. It cannot. I'll drop the outer check, move the `Rationale` construction up one level, and reword the comment to say only that an empty denied list means no dialog and no `permissionCallback` call. I'm not adding a flag or reusing an earlier callback, because resetting it first is clearly intended: every call should build a fresh rationale tied to the current `reqCode` and denied list.

Behaviour stays the same. `resume()` still retries only `deniedPermissions.get(0)` with the same `rationale` and `requestListener`. `cancel()` still calls `onFailed` with the full denied list when `permissionCallback` is set. The null or empty denied list still leaves `rationaleCallback` null, so no dialog is shown. A test should cover three cases: an empty denied list, where neither the dialog nor the callback fires; cancel, where `onFailed` receives the whole list; and resume, where the retry asks for only the first denied permission.